The codebase has its own ValueSupplier interface that duplicates the standard Java supplier. Code that reads suppliers, such as the tab model lookup in TabGroupsIphObserver when a tab group is hidden, should use the standard Supplier type. That way one supplier abstraction is used consistently everywhere.

In onTabGroupHidden, TabGroupsIphObserver casts coordinator.tabModelSupplier to the project's ValueSupplier, calls get(), casts the result to TabModel and checks w2(token) when reason is 2. The project-wide move is toward java.util.function.Supplier. LongFlagSupplier now implements it, and fields such as SyncCodecFactory's thread suppliers use it. Once that happens, a cast to ValueSupplier here would no longer match whatever type the supplier field actually holds.

The fix is small. I import java.util.function.Supplier and cast tabModelSupplier to Supplier instead, leaving the reason == 2 check, the TabModel cast, the w2(token) call and the hubLayoutHolder branch unchanged. The field's declared type is probably already raw, since the code casts it at all, so changing the cast is simpler than retyping the field. I still need to check how TabCoordinator declares tabModelSupplier and what object it is assigned, so that the cast cannot fail at runtime. A test should hide a tab group with reason 2 and confirm that the pane-state path still runs when the model reports the token.